When the workflow email queue receiver fails to send a mail, whether from a bad cast, the wait, or any mail call, the message counts as consumed and is lost. The only trace is a stack trace. A failed delivery should instead be retried through the container's normal redelivery, so that notification emails are not silently dropped.

Right now `onMessage` catches every `Exception` at the end and only calls `printStackTrace`. The method always returns normally, so the container commits and drops the message. The bean does hold a context, but it is typed as `SessionContext` and injected through the private `@Resource` setter `setSessionContext`. That is the wrong context type for a `@MessageDriven` bean. I want to call `setRollbackOnly` from the catch block, and that should go through the bean's real `MessageDrivenContext`. So I'm changing both the import and the field and setter parameter types. I'm keeping the setter's name so nothing else shifts.

I could rethrow instead, but marking rollback keeps the log line and lets the container decide how to redeliver. That only works if the bean runs with container-managed transactions. The activation config and transaction attributes still need a look to confirm this. A poison message will now redeliver repeatedly, so the queue's redelivery limit or dead-letter setup also deserves checking. A test should show that a failing mail call leads to rollback and redelivery, and that a successful send still commits.